Our click listeners pull the item id through a helper in an unclearly named class under a third-party vendor package (`com.huawei.hms.adapter.a_2.l`). Nobody can tell what it does, and it ties app screens to that package. Id lookup should go through a clearly named helper in the app's own utilities, with unchanged behaviour.

Right now `ReasonClickListener` builds a Bundle with the row's id by calling `a_2.l(this.item, "id", builder, "")`. It then sets type 15 and opens `KjxhBaiduReasonActivity`. The name `a_2.l` says nothing about what it does. From the arguments, it probably reads a field from the JSONObject, appends it to the StringBuilder along with a suffix (empty here), and returns the result. The same call appears in many listeners: edit, detail, view-detail and reason, across the kjfw, baoxian and falv lists and in buyer requirements. So one shared, descriptively named helper in the app's utils package, `ViewDataHelpers.appendFieldWithSuffix`, is better than inlining `optString` in each place.

The argument order and the empty suffix stay as they are, so the id passed along should not change. Type 15 and the target activity also stay the same. The other listeners need the same swap, and then I should check that no other callers of `a_2.l` are left. A test should pin down that the "id" extra equals the item's id, including when the field is missing.